The utilities class wraps values in String.valueOf(String.valueOf(...)) in several spots. This happens when building a BigDecimal from a number column, when binding string-type property values to SQL statements, and when printing collection contents. The double call is redundant noise that makes readers wonder whether it is doing something. I want these spots simplified to a single conversion, with behaviour left exactly as it is.

Right now several places call String.valueOf on the result of String.valueOf. The cases are the PropertyNumberValue read in case 10, where the string feeds new BigDecimal. They also include the STRING_SQL binding for property type 1 and for the default branch, where it goes to setString(4, ...), and the collection-to-string loop that appends each element. The inner call already returns a String, or "null" for a null reference. Passing that String back through String.valueOf just returns it unchanged. So the outer call adds nothing, and dropping it cannot change any output.

For that reason I won't swap in toString() or casts. String.valueOf handles null without throwing, and the dump loop clearly expects nulls, since it checks object != null before reading the class name. Keeping one String.valueOf keeps the "null" text in the output. The BigDecimal path is unchanged: a null column still gives "null" and still throws NumberFormatException as it does today. In another file I'm doing similar tidying, swapping Class.forName lookups for String.class and Domain.class. Any test here only needs to confirm that the string and number property round-trips and the collection dump text, including null elements, stay the same.